The static helpers that build each screen's launch Bundle have short names that don't mean anything: LoginActivity.Z1, LoginCodeActivity.S1, BindPhoneActivity.V1, SetYouthModePwdActivity.L1, CoinDetailActivity.Y1, WebActivity.M1 and many more. Anyone reading the router, a screen, or a test can't tell what these calls do without opening the target activity. The same concept is also spelled differently on every screen. The goal is one clear, consistent name for "build this activity's arguments" across all activities. Every caller (the router, other screens and tests) should use it, and navigation behaviour should not change.

Right now, each routing method in ActivityRouter creates an Intent for a target activity. It then calls putExtras on a Bundle that comes from a static method on that activity, and finally hands the Intent to ActivityStarter. The Bundle builders have unrelated short names: Z1, S1, h2, f2, g2, U1, L1, X1, Y1, M1, W1, R1, V1, P1. A name like Y1 means different things on different classes. RechargeActivity.Y1 takes an activity id. CoinDetailActivity.Y1 takes a type and a title. VideoPlayerDetailedActivity.Y1 takes a FileItem. The comments in the router already have to explain what the arguments mean, because the method names say nothing.

What's needed is a single descriptive name, and I'll use createArgs everywhere. There's another way the code hints at: a per-screen name like newBindPhoneArgs, or a static Intent factory on each activity. I prefer one shared name. Java overloading covers the case where one class needs two builders. LoginSetSexActivity has f2() with no parameters and g2(sex, nickName, avatar), and they can both become createArgs because their parameter lists differ. Keeping Bundle as the return type means every call site keeps its current shape. Those call sites include intent.putExtras(...) in the router, the Robolectric tests, and in-activity calls such as RechargeActivity.onBalanceClick. Flags like the NEW_TASK | CLEAR_TASK reset on the login route stay exactly as they are, and so does the requestCode branching in openCommonModify.

There are a few edge cases to check. Within one class, each renamed builder must not collide with another static method that has the same erased signature. LoginSetSexActivity is the one to check carefully, and any activity that already has a createArgs method needs a look. SetYouthModePwdActivity calls its own builder unqualified, as L1(1, code), inside the confirm flow, so that call must become createArgs(1, code) as well. Otherwise the class won't compile. The bodies of the builders don't change. RechargeActivity still only puts ARG_ACTIVITY_ID when activityId is non-null, and SetYouthModePwdActivity still stores ARG_TYPE and ARG_OLD_PWD.

Other callers need the same rename. AccountSettingsActivity uses ModifyCommonActivity and BindPhoneActivity. ModifyCommonActivity itself starts BindPhoneActivity with TYPE_CHANGE. RechargeActivity opens CoinDetailActivity. The tests MineJobsTest and CommonScreensTest build activities directly from these bundles. Other modules probably call some of these helpers too, including the LoginActivity, LoginCodeActivity, MatchRecordActivity, MyLevelActivity and AuthenticationActivity helpers. I'll search the whole project for each old name, because leaving any of them behind breaks the build.

Nothing about behaviour changes. The keys, the values and the order of the puts stay the same, so a screen launched by the router reads exactly the extras it read before. The Log.d call in openAuthenticationWithFlag and the CoinDetailActivity type values stay too: 1 for diamonds and 2 for liaobi in the router, and MineApi.RECORDS_COIN from RechargeActivity.

The existing screen tests are what pin this down, and they just switch to the new name. CommonScreensTest checks that WebActivity shows its title and loads its URL, that CommonModifyActivity pre-fills its content, and that the video player gets its path. MineJobsTest covers binding a phone, uploading a video, the follow tab, and the two-step youth-mode password flow. These tests must still pass without changing any assertions. The youth-mode test matters most, because it exercises the builder calling itself from inside the activity.